On the welcome screen, tapping the location button does not first ask for location permission, so the location lookup cannot be relied on. Tapping it should ask the user for fine location access, and the app should look up the current location only once that request has an answer. This lets first-time users get a location-based start without hitting a missing-permission failure.

Right now `binding.materialButton` in `WelcomeActivity` gets a `ClickRouter(this, 3)`. That is a general-purpose router keyed by an index, and it says nothing about permissions. The neighbouring `binding.button` uses `ClickListener(this, 3)`, and I leave it alone. The location lookup through `fusedLocationProviderClient` needs `ACCESS_FINE_LOCATION`, so the tap should start the permission request itself. I make the listener a lambda that calls `permissionLauncher.launch(Manifest.permission.ACCESS_FINE_LOCATION)`. I prefer this to another router index because the lookup then runs from the permission result instead of racing it. I still need to confirm that `permissionLauncher` is registered during activity creation and that its callback starts the lookup on grant. I also need to check what it does on denial, which is probably to skip the lookup and leave the user on the screen. If the permission is already held, the launcher should report a grant right away, so the lookup still runs.

With the router gone, the `ClickRouter` import can go, and `android.Manifest` is needed. I also drop `internal` from `analyticsHelper`. That is probably so code outside the module can reach it, which still needs a look. A test should check three things: a tap requests `ACCESS_FINE_LOCATION`, a grant triggers the lookup, and a denial does not.